Many UI call sites pass libGDX `Align` constants, such as `Align.center` and `Align.bottom`, as the second argument to image and nine-patch factories. That argument is really a drawing mode, not an alignment, so readers assume alignment semantics that don't exist. I want these call sites to state the mode value plainly, with no visible change in rendering.

Right now `GameAssets.createScaledImage`, `UiIcon.createNinePatchDrawable`, `createImage`, and the `ModeNinePatchDrawable` and `ModeImage` constructors all receive `Align.center` or `Align.bottom` as their int argument. The "Mode" naming points to a rendering mode. The `Align` values only work because the numbers line up: in libGDX, `Align.center` is 1 and `Align.bottom` is 4. So the bug is about meaning, not behaviour. Someone tuning layout could swap in `Align.left` expecting an alignment change and get an unrelated mode instead.

My fix is to pass the same integers directly, 1 where `Align.center` was used and 4 where `Align.bottom` was. Rendering therefore stays the same. I considered inventing named mode constants, but I don't know what each mode value means well enough to name it honestly. Plain literals at least stop implying alignment. For the same reason, the `MobButtonStyle` constructor parameter becomes `mode` instead of `align`.

I have to be careful not to touch real alignment uses. `header.R1(Align.center)` in `ItemDetailPanel` is an actual label alignment and stays as it is. Where a file no longer uses `Align` at all, its import goes. Whether `MailButton` still needs the import depends on the rest of that file, which still needs a look. A check should confirm the build compiles with no unused imports, and that the mail button, item tiles, mob rows and fill bars look identical before and after.